MutualFundStep5Fragment and several other fragments inflate their layouts through BindingInflater using raw numeric resource IDs. Nobody can tell which layout is meant, and the numbers break silently when resources are regenerated. Each call should refer to its layout by name so it stays correct and readable.

Right now MutualFundStep5Fragment calls BindingInflater.inflate with the literal 2131624601. That number only works while the generated resource table happens to assign that value to the intended layout. If a layout is added or removed, the ID can shift. The fragment would then inflate the wrong view or crash on a binding cast, and the compiler would not catch it. The fix is to use the symbolic reference R.layout.fragment_other_information_mutual_fund and import com.base.bankalfalah.R. I am keeping the BindingInflater call and its arguments as they are rather than switching to a generated binding's own inflate. That way the change stays a pure renaming with no behavioural risk.

The same pattern shows up across many fragments: SearchListBottomSheet, LimitFragment, PinEntryEditText, TenureFragment, DebitFragment, PledgeTdrFragment and others. Each needs its own named layout, plus the R import wherever it is missing. The ordering comment about loadSavedAnswers and mfResponse stays valid, because only the layout argument changes. NavigateActionFragment still navigates to the numeric 2131427770, and that probably deserves the same treatment later. A test should inflate each fragment and confirm the expected binding views exist, for example that this step's binding resolves without a cast failure.